A blind-plate work application (盲板抽堵作业) can be saved from ticket registration, reopened later from 安全作业票 details, saved again and then sent. We need to confirm that the sent application carries its site photo exactly once, no matter how many times it was saved. A duplicated photo reference would show twice on the stored ticket and confuse the people who review it.

The path I am worried about is reopening a held application and saving it again. That second save probably re-submits the picture that is already attached. If so, the photo's id would be joined onto the stored fileId a second time, so one picture shows up as two. The existing flow tests only cover a single save followed by a send, so nothing checks this yet. I still need to look at how the apply screen builds fileId when it loads an existing application, and confirm whether ids are appended or replaced.

I will write an end-to-end test in TicketFlowTest using AppDriver. It signs in as admin with site.png as the picture and fills the form through TicketApplyTypesTest.fill("盲板抽堵作业"). It saves and confirms, backs out to the list, opens the application again via 安全作业票 and tv_details, saves and confirms once more, then sends. The assertion reads the stored ticketApply with code MB-01 through the stub server's store and checks that its fileId, split on commas, has exactly one entry. I check the stored record rather than the screen because the duplicate lives in that stored field.